A shop-info data object loses part of its state when it is passed through a Parcel, for example between screens. The reward text never comes back, and the wx and limit sub-objects are not written at all. Reading them back can also break or misread, because those nested types are not Parcelable. A parcel round trip should restore every field, with missing wx or limit coming back as null. Screens that receive the object then see the same data the sender had.

Right now `writeToParcel` in `DataBean` stops after `avatar`. The `Parcel` constructor reads the same leading byte, int and strings, and then calls `readParcelable` twice for `wx` and `limit`. The comment already flags the flaws: `reward` is never read, and `WxBean` and `LimitBean` don't implement Parcelable. So those two reads run past the data that was written, and any `reward` value is dropped. Writing the Parcelable fields wouldn't work anyway, since their types can't be written that way.

The obvious fix would be to make `WxBean` and `LimitBean` Parcelable. That means adding CREATORs and constructors to two more nested classes just to carry two strings and four ints. I'd rather write their fields inline. `reward` goes right after `avatar`. Then each sub-object gets one presence byte, followed by its fields: `goodsDetail` and `home` as strings for wx, and `minPrice`, `maxPrice`, `shopDescription` and `shopName` as ints for limit. The constructor must mirror that order exactly, and I'll update its comment to match.

`writeString` handles null strings, so null `reward` or null wx fields need no special case. The presence byte covers a null `wx` or `limit` object, which should read back as null rather than as an empty instance. The odd int-typed `shopDescription` and `shopName` in `LimitBean` just get copied as they are. A test should parcel a fully populated bean and one with null `wx` and `limit`. It should check every field after reading, and that nothing is left unread in the parcel.